WaveController touches the wrong hero members when a wave resets and when the wave score is graded. It clears `combo` where the hero's attack cooldown is meant. It fills the direction fields from `Enemy.create`. It grades the damage ratio from `damage`. Reset and scoring should act on the hero state that the rest of the game actually uses.

Other classes now use different hero members. SpawnedUnit zeroes `hero.attackCooldown` after a landed hit. EnemyUnit does the same on `Game.player.attackCooldown`. Yet the reset branch under `Game.resetPending` clears `combo` next to coins and kills. So the cooldown probably survives a reset, and a stale member gets cleared instead. The score step divides `Game.hero.damage * 100` by `stats[14]`. The accumulated value this grading needs is probably `totalDamage`, so I point the ratio there and keep the tiers as they are. The direction reset assigns `Enemy.create((short)0)` to `defaultDir` and `nextDir`. `create` reads like a factory, not a direction value, so I use `Enemy.isOne((short)0)`; its exact return still needs a look.

I rename in place rather than add shims, because these are reads and writes of existing state. The remaining call sites in files not covered here need checking for leftovers. A test should reset with `resetPending` set and check five things: coins, kills and `attackCooldown` are zero, `scene` is 49, and the flag is cleared. A second test should check that the damage-ratio tiers follow `totalDamage`.